Button configurations for the banner component type their click handlers as returning `CallbackResult`. Other parts of the codebase, such as the list item content and the autofill worker, are moving to the standard Kotlin `Unit` for no-result callbacks. That mismatch makes handlers awkward to pass between these APIs. Button click callbacks should use the same no-result return type as the rest of the project. Click behaviour itself should stay the same.

Each button configuration in `ButtonConfiguration` holds an `onClick` field typed `Function0<CallbackResult>` and exposes it through `getOnClick()`. One of them, `TrailingText`, is the one whose constructor appears here. There are three in total: the image one, the text one and `TrailingText`. The `callbacks.CallbackResult` type only marks that a callback returns nothing meaningful, which is exactly what `kotlin.Unit` expresses. Related code, the `ListItemContent.Custom` lambda and the worker's `markStarted`/`reportSuccess` handlers, is switching to `Unit` at the same time. So I'll change the import and retype the three fields and three getters to `Function0<Unit>`. I could add an adapter that wraps a `Unit` lambda into a `CallbackResult` one, but that would keep two parallel types alive for no gain.

The `TrailingText` constructor takes a raw `Function0` and assigns it to the typed field, so it keeps compiling unchanged. I probably don't need to touch it. Callers that build lambdas returning `CallbackResult.INSTANCE`, or that read `getOnClick()` into a `CallbackResult`-typed variable, still need a look and will need to return `Unit.INSTANCE` instead. The `DEFAULT_FLAGS` constants and `buttonType` are untouched. A test should build each configuration with a `Unit`-returning lambda, call `getOnClick().invoke()`, and check the handler runs and the same instance is returned from the getter.